The DRM code sign-in screen's view model can crash or misbehave when an auth result or error arrives off the main thread. It needs to deliver the received code, the success event and the error message safely whatever thread the result arrives on.

Right now handleAddDeviceResult writes codeResult.value for CodeReceived and successEvent.value for Cancelled, and showError writes errorEvent.value. Setting LiveData.value is only allowed on the main thread. Results from the auth source are probably emitted on a background thread, so the first CodeReceived, Cancelled or Error can throw. I'm switching these three writes to postValue, which is safe from any thread. I'm not moving the collection onto the main dispatcher, because that means changing how the source is subscribed to, and that code still needs a look. The loading reset after the when block needs the same check, since it runs on that same thread.

The catch with postValue is that it coalesces. If two CodeReceived results arrive before the main thread runs, observers see only the last one. For codeResult that's acceptable, since only the latest code matters. For one-shot events it's fine while each fires once. Ordering between different LiveData isn't guaranteed either. The statistics send in showError stays synchronous and keeps sending an empty string for a null text. Tests should use an instant-executor rule, emit results from a non-main thread, and check that codeResult, successEvent and errorEvent receive the right values, with server_error when the text is null.